ContextObservableSource does not work against the standard androidx lifecycle API. It registers and unregisters its observer, and reacts to lifecycle events, through single-letter methods (`a`, `d`) whose meaning is unclear. It also asks the location resolver for a status through a name that should become `resolve`. Subscribers should get the current location status at once, get a fresh one each time the owner resumes, and have the observer removed cleanly when they dispose.

Right now `subscribe` emits `LocationStatus.resolver.fromContext(context)` and then registers a `ContextLifecycleObserver` through `getLifecycle().a(...)`. Cancellation later calls `getLifecycle().d(observer)` on the main thread. The observer's only callback is an `@Override` of a method named `a(LifecycleOwner)`. None of these names say what they mean, and they don't match `Lifecycle.addObserver`/`removeObserver` or any `DefaultLifecycleObserver` callback. So I'm mapping them to the real API. Registration becomes `addObserver` and removal becomes `removeObserver`. The callback becomes `onResume`, because the point is to re-read the status when the user comes back to the screen, for example after toggling location in settings. I'm switching the resolver call to `resolve` in both places. Other callers of the old resolver name probably need the same update and still need a look. The LiveData helper gets the equivalent cleanup (`removeObserver`, `observeForever`), so the two helpers stay consistent.

Everything else stays as it is. The immediate emission still happens before the observer is added. The status is still recomputed on every callback, checked exceptions from `Consumer.accept` are still wrapped, and removal is still posted to the main thread. One point is worth a look: `addObserver` brings a new observer up to the owner's current state. If the owner is already resumed, `onResume` may fire right after the first emission. A test should pin down exactly what a subscriber receives in that case. It should also check the basics with a test lifecycle owner: one emission on subscribe, another when the owner moves to RESUMED, and no further emissions once the subscriber disposes and the removal has run.